The payment-code list screen is harder to read than it should be. The two request helpers, for setting a default code and for deleting one, take their row index as a bare `i`. The comments that explain how that index is used repeat the same opaque name. Opening a code's details passes the list item through an explicit cast to Serializable, so if the item type is not serializable the app fails at runtime instead of refusing to build. I want the index named clearly, the comments to match, and the details hand-off checked by the compiler, with no change in behaviour.

Today, tapping a row builds a Bundle and calls `putSerializable("pays_bean", (Serializable) mListBeen.get(position))` before launching `PaysInfoActivity`. The comment above it admits that the cast only works if `ListBean` implements Serializable and otherwise throws ClassCastException. `setPaysInfoData(final int i, ...)` uses `i` on success to set status "1" on that row and "-1" on every other row. `delPaysInfoData(final int i, ...)` calls `mListBeen.remove(i)` through the int overload and then notifies both adapters.

The cast is the real problem. It turns a type mismatch into a runtime crash on tap instead of a compile error. I would rather drop it and pass the element straight in, so the compiler requires the list's element type to be Serializable. That only builds if `ListBean` actually implements Serializable, so I still need to check that class, and probably make it implement Serializable if it doesn't. Once the cast is gone, the `java.io.Serializable` import is unused here and can go. I'm not adding a runtime type check, because that would just keep the failure at runtime.

The `i` parameters are meant to be the adapter position, so I'll rename both to `position`. This also matches the rest of the codebase, which is moving `onItemClick` parameters and similar names toward `position`. The comments in both success handlers mention the index by name, so they have to change too: they should still say that the set-default loop leaves at most one code marked default locally, and that removal goes by index. The rename does not affect the stale-index concern those comments describe, so I'll keep that caveat as it is.

For checking, tapping a row should open the details screen with the same bean. Setting a default should leave exactly the chosen row with status "1" and every other row with "-1". Deleting should remove the row at the tapped position and refresh both adapters.